Tests that launch MainActivity through AppHost.start can stall when an earlier test in the same JVM left Compose's main dispatcher waiting for a frame that never comes. The effects of the new start are then held back. LiveHost already works around this for itself. App-launch tests should get the same protection, so their effects run reliably no matter which test ran before.

LiveHost works around this today with a private helper in its own file. The helper pulls the interceptor out of AndroidUiDispatcher.Main and reads its private dispatchCallback field by reflection. It then calls doFrame on it, as a Choreographer frame would. AppHost.start does nothing like that. It sets the qualifiers and calls Robolectric.buildActivity(...).setup(). If a prior test left the dispatcher waiting on a looper message that the between-test reset dropped, effects from the new MainActivity are probably never dispatched.

I don't want two copies of the reflective hack. So I'll move it into AppHost as a public wakeComposeDispatcher, call it at the very top of start before the qualifiers are set, and have LiveHost's init call AppHost.wakeComposeDispatcher() instead of its private one. The doc comment above the removed private helper in LiveHost still needs a look, so it doesn't end up describing LiveStubs. The field name is private to Compose, and a rename would fail loudly through getDeclaredField. A test should run one LiveHost-style test followed by an AppHost.start test in the same JVM, and check that the started activity's effects run.